The talent grid shows the wrong content once the user scrolls. When a cell is reused for a new position, it keeps showing the picture, title, description, fan count, goods count and sales count of the item it first displayed. The result is repeated or mismatched cards further down the grid. Each cell should always show the image and text of the item at its current position, whether the cell is new or reused. This matters because users may tap or trust a card that describes a different talent than the one the grid position stands for.

In getView, TalentAGridAdapter creates a ViewHodler only when the incoming view is null. In that same branch it looks up the child views, starts the ImageLoader request for "imgurl", sets the five text fields from jsonArr at that position, and stores the holder with setTag. In the else branch it fetches the holder from getTag into a local variable scoped to that branch and then does nothing with it. So a recycled view comes back untouched and still shows the data of whatever position first inflated it. That is the cause of the stale cells. The grid recycles views as soon as it has enough cells to reuse.

The fix follows the usual holder pattern. I declare viewHodler once before the null check, so both branches assign the same variable. The inflate branch keeps only inflation, the findViewById lookups and setTag. The recycle branch just reads the tag. After the if/else, I bind every field for the current position: the displayImage call with Globals.picOptions, plus title, describe, fans, goodsNum and sellNum. I also considered dropping the else branch and always inflating, but that gives up recycling and repeats the lookups on every scroll. Binding after the branch is the smallest change and keeps the holder useful. The ImageLoader call has to move too. If it stays in the inflate branch, reused cells keep old images even with the text fixed. The library probably handles a reused ImageView by cancelling its earlier request, but I should check that stale images cannot flash in.

Nothing else in the class seems to need changing, though getItem and getCount are worth a glance. A test should build the adapter over a jsonArr with two distinct entries. It calls getView for position 0, then passes the returned view back in for position 1, and asserts that the same view now holds position 1's title, describe, fans, goodsNum and sellNum. It should also check that displayImage is asked for position 1's imgurl.